The journey plan's realtime classification is handled as a loose string, and the next-train-after options come back as a raw array. Both should use proper typed values so that callers get compile-time checking and no longer depend on stringly-typed or array-typed contracts. Screens should display exactly the same text as they do now.

Right now the fragment's station-details path reads jp.getRealtimeClassification() into a String and passes it to JourneyPlanHelper.getRealtimeClassificationString together with the travel mode and caller. Since the classification becomes a JourneyPlan.RealtimeClassification value, this local has to take that type. The helper probably also needs to accept the new type, and I still need to check that. The displayed text in journeyPlanRealtimeClassification has to stay the same, so its mapping from classification to string must cover every value, including whatever the old code treated as unknown or null. I'd prefer a typed value over keeping string constants because the compiler then catches callers that pass a misspelled or unexpected classification.

In the same pass I'm tidying the postcode journey-plan call so it passes "go baby!" as a varargs argument instead of building a String array by hand. Behaviour is unchanged. In the settings fragment, getNextTrainAfterOptions will return a List<String>. ArrayAdapter accepts a List, and spinner positions stay as indexes into that list, so getNextTrainAfterSelection must keep indexing the same order. A test should check that each classification value still produces the expected label and that the selected spinner index matches the chosen option.